The lazily resolved uniform locations in the filter rendering code, and the shared helpers that build them, all go through our own lazy-creation helper in the common package instead of the standard Kotlin lazy. That extra layer of in-house code does nothing the standard library doesn't already do, and it makes it less clear how these values behave. I want the uniform locations, the per-index loaders, and the shader-source loaders built directly on Kotlin's standard lazy. Each location should still resolve only when first read, for the same program and index as today.

Today the `UniformLocations` constructor fills a long list of `Lazy` fields. Most come from the `FloatHashUtil` helpers (`lazyUniform`, `lazyLocation`, `lazyLookup`, `lazyHandle`) or from `FilterUtils.lazyFromIndices`. A named subset is built inline: `width`, `filterId`, `vibrance`, the zoom-blur pair, the unsharp-mask pair, the four twirl fields, the x-ray pair, the vignette pair, `projectRatio` and `wipeAngle`. Each of these wraps a `UniformLocationLookup(program, index)` in `LazyFactory.create`. The helpers in `FloatHashUtil` and `FilterUtils` do the same thing with `ImageLoader` and `ShaderSourceLoader`. So `LazyFactory.create` is the single funnel for every deferred lookup in this area. Every field's type is already `kotlin.Lazy`.

Because the fields are `kotlin.Lazy` already, the obvious target is `LazyKt.lazy`, which is what a Kotlin `lazy { }` call compiles to. I'll switch every `LazyFactory.create(x)` to `LazyKt.lazy(x)`. I'll leave the initializer objects and their `(program, index)` arguments exactly as they are, so each field still resolves the same uniform. The index comments in the constructor stay valid, including the note that index 16 is the default branch for `zoomBlurCenter`. In this file the only other edit is the import: `common.LazyFactory` goes out and `kotlin.LazyKt` comes in.

One alternative is to keep `LazyFactory` and have it delegate to `LazyKt.lazy` internally. That leaves the indirection in place, which is the very thing I want gone. Another is to move the named fields onto the `FloatHashUtil` helpers so everything is built one way. That doesn't work, because those helpers wrap `ImageLoader`, not `UniformLocationLookup`, so the named fields would resolve through a different initializer. Calling `LazyKt.lazy` directly at each site is the smallest change that keeps each field's initializer the same.

There are a few things I still need to check. `LazyKt.lazy` takes a `Function0`. `UniformLocationLookup`, `ImageLoader` and `ShaderSourceLoader` have to implement that interface, or the calls won't compile. They probably do if `LazyFactory.create` already took them, but I'll look at its signature. The single-argument `lazy` uses synchronized initialization, and I don't yet know what thread-safety mode `LazyFactory` used. If it was unsynchronized, reads from the GL thread now pay for a lock on first access. That cost is small and only happens once per field. There is also a behaviour to keep in mind with Kotlin's lazy: if the initializer throws, the value isn't cached and the next read tries again. I need to confirm that isn't a change from what `LazyFactory` did when a location lookup failed.

The same replacement has to happen in `FilterUtils.lazyFromIndices` and `lazyFromMap`, and in all four `FloatHashUtil` helpers, along with their imports. After that I'll search the project for any remaining callers of `LazyFactory`. If none are left, it can probably be deleted, and any build or shrinker configuration that names it should be checked too.

A test should pin down three things. First, each named field, for example `twirlAngle` and `wipeAngle`, resolves to the lookup for the index it had before. Second, nothing is evaluated until `getValue()` is first called. Third, repeated reads return the cached result without running the initializer again. A small test that builds a lazy from each of the `FloatHashUtil` and `FilterUtils` helpers and checks `isInitialized()` before and after the first read would cover the shared path.